The overlap check claims that touching intervals do not overlap, but it still returns 1.0 when one interval ends exactly where the other starts (t2 equal to w1, or w2 equal to t1). Back-to-back time windows should count as non-overlapping (0.0), matching the half-open semantics the comment documents.

The result comes from four clauses, one for each way the endpoints can interleave. The first and third treat the other interval's start as inclusive, which is right for half-open intervals. The second and fourth test the other interval's end with an inclusive lower bound, and that is the bug. The second clause fires when w2 equals t1, because t1 <= w2 holds and w2 < t2 holds for a non-empty [t1, t2). The fourth fires when t2 equals w1 in the same way. So adjacent windows are reported as overlapping. Making those two lower bounds strict fixes the touching case. I keep the four-clause layout rather than rewriting it as t1 < w2 && w1 < t2, so the change stays small and each commented case stays readable.

Genuine overlaps must still be caught. Identical intervals, shared starts and containment are still covered by the first and third clauses, which keep their inclusive bounds. A test should pin down several cases: both touching orders give 0.0, partial overlaps in both directions give 1.0, identical and nested intervals give 1.0, and fully disjoint intervals give 0.0. Any existing tests that expect touching windows to overlap probably need updating.